The swipe-deck story test checks that a short drag cancels, that a longer one swipes a card out, and that undo brings it back. It never checks the refresh button. I want the test to show that refresh also restores the first story on top with a full deck of three cards.

The test opens the deck through openDeck() and uses stories.mSwipeView. It walks through a drag that falls short of the threshold, a drag that swipes the top card out, and undo. It ends by checking that the first story is back on top, that the deck holds three children, and that the top card's alpha is back to 1. Refresh is a separate way back to the starting state, and nothing in the test covers it. A refresh that leaves the deck short of cards or puts the wrong story on top would go unnoticed.

I'll extend the same test instead of writing a new one, since it already ends in a known restored state. From there I'll drag the top card by 200, which I assume is past the threshold just like the earlier swipe. Then I'll click R.id.refresh_btn and assert that topName is the first story again and that getChildCount is 3. The test name changes to mention refresh. Only this test method changes.